Many screens that load data over the network each carry their own copy of the failure handling: hide the loading text and show "Please check internet connection." These copies can drift apart. The failure reaction should live in one shared place, so every screen behaves the same.

Right now NewClipsActivity1's handler checks Constants.videoDTO. When it is null, it hides txtLoading and shows a short Toast with "Please check internet connection.". The same two statements appear almost word for word in NewCelebrity, NewNewsSection, BoxOfficeCollection, NewShowtimes, NewUpcoming and several other MasterActivity subclasses. Every one of them imports Toast only for this. Since they all extend MasterActivity, I'll put a protected helper there that takes the loading TextView. A static utility would need a Context passed in, and the base class already is one.

In each screen the null branch then becomes a single call, so in some the braces go away. The Toast import is no longer used here and can be dropped, and the other screens drop theirs too. The condition, the text, the duration and the later removeCallbacksAndMessages call all stay the same. A test should check that a null videoDTO hides txtLoading and shows that exact toast.